In the search subscriber's onNext, the result subscriber lives in a local called ss1. The name says nothing about what the object is, so the ordering between registering it on the layer and subscribing it is harder to follow. Give it a descriptive name and keep behavior exactly the same.

Today onNext builds a HotelMixedResultsDataLayer$SearchSubscriber$SearchResultSubscriber and stores it in ss1. It registers that object on the layer through setHwSubscriber, and only then subscribes it to the incoming observable, adding the resulting subscription to the layer's CompositeSubscription. The comments explain why the ordering matters: the result subscriber checks its own identity, and the observable may emit during subscribe(). With a name like ss1 it is easy to miss that the same instance must flow through both calls. Renaming it to resultSubscriber makes that explicit.

This is a pure local rename with three uses inside this method, so nothing outside it needs to change. The registration-before-subscribe order, the use of layer1, and adding to cs all stay as they are. No new test is strictly needed. Any existing test should still show that an observable which emits synchronously during subscribe has its results accepted by the registered subscriber.